Several fields in GameConstants have names that do not match what they hold. The online internet timeout is stored in pollInterval. The "check internet" remote flag lands in soundEnabled. The connectivity state lives in vibrateEnabled. The match and players database URLs sit in lastUserId and lastGameId, and the players-database enable flag is called connected. Readers are misled, and mistakes are easy. The fields should be named for what they mean, with no change in behavior.

Today RemoteConfigLoader writes the OnlineInternetTimeout number into pollInterval and the OnlineCheckInternetEnable boolean into soundEnabled. It stores the ONLINE_DB_REF_V2 string in lastUserId and logs it under the label "FBMatchConst.databaseRef". Elsewhere, vibrateEnabled carries the online/offline state that RondaConnectReceiver sets and RondaOptionsActivity checks before opening online play. lastGameId and connected hold the players database reference and its enable flag in FirebaseMatchManager. The GameConstants doc comment even has to explain that lastUserId is the match database URL, which shows how far the names have drifted. I'm renaming in place rather than adding new fields next to the old ones. That way no stale alias is left that someone might read or write by mistake.

The renames are internetTimeout, checkInternetEnabled, internetConnected, matchDatabaseRef, playersDatabaseRef and playersDatabaseEnabled. Default values stay exactly as they are. Every reader and writer has to move together: this loader, MatchMaker.getDatabase, FirebaseMatchManager, the connectivity receiver, the options activity, and the comments that mention the old names. I still need to search for other uses, since the fields are public and static and the compiler will flag any I miss. Nothing should change at runtime. A check would confirm that the remote values still reach the same consumers, and that an empty matchDatabaseRef still falls back to the default database.